The notes listing screen, along with several other fragments, calls its null checks, missing-property errors, activity and lifecycle types, and listener base types through short cryptic names such as r1.p.b.j.e, r1.p.b.j.k, k1.o.b.e and r1.k. Nobody can tell from reading what these do, and they tie the code to helpers whose origin is unclear. The wanted outcome is that these spots name the standard Kotlin runtime and AndroidX types and helpers directly. Behaviour stays the same, and the code becomes readable and maintainable against the real libraries.

In the notes listing fragment, every null guard, every lateinit-style failure and the activity and lifecycle owner types go through an opaque name. When viewModel, adapter or sharedPref is still null, the code calls r1.p.b.j.k with the property name and then does "throw null". Parameters get passed to r1.p.b.j.e with their names. Views coming back from findViewCached go through r1.p.b.j.d. The activity is typed as k1.o.b.e, the view lifecycle owner as k1.r.q, and LockUpdatedListener extends r1.p.b.k, implements r1.p.a.l<String, r1.k> and returns r1.k.a. The filter dialog also receives r1.l.i.a_4 as its fifth argument. None of this says what it means. Anyone changing the file has to guess, and that makes the code fragile to maintain.

The call sites themselves show what each name does. j.k always takes a property name and is followed by an unconditional throw, so it is the uninitialized-property failure, Intrinsics.throwUninitializedPropertyAccessException. j.e guards method parameters and method arguments, which matches Intrinsics.checkNotNullParameter. j.d guards values returned from calls like findViewCached and getViewLifecycleOwner, which matches checkNotNullExpressionValue. The type that getBaseActivity hands to dialog show calls is a FragmentActivity. The thing passed to initializeHomeState as an owner is a LifecycleOwner. The listener that calls super(1), takes a String and returns a singleton fits Lambda plus Function1<String, Unit> returning Unit.INSTANCE. The fifth IconPickerDialog argument is probably an empty list singleton, so I use kotlin.collections.EmptyList.INSTANCE. I should confirm the constructor's parameter type accepts it before relying on that.

I prefer fully qualified names at these call sites over adding imports in this file. The file already imports plenty, and writing kotlin.jvm.internal.Intrinsics out in full makes each replacement obvious and avoids clashes with the short names elsewhere. Another file in the same sweep uses imports instead. That is fine, since the choice is per file and the resolved members are the same. I am not rewriting these as Kotlin-idiomatic code or removing the redundant checks. Doing so would change structure, and the aim here is only to name things.

I am keeping everything else as it is. The repeated checkNotNullParameter on lockUpdatedListener stays doubled, as it was before, which costs nothing. The "throw null" after each throwUninitializedPropertyAccessException stays too. The helper always throws, but the Java compiler needs the explicit throw to accept the missing return. The guard on arrayList, the grid span of 3, the "filter" and "editor" tags, and the showMessageRes fallback all stay as they are.

The same replacement has to happen wherever these names appear. The reminders fragment, the today-todo fragment and the relax music fragment use the same patterns, and there the coroutine names (d1.a.*) map to kotlinx.coroutines types such as Job and Dispatchers, and k1.r.y maps to Observer. Some short names may survive in those files, such as an r1.l.f import, and still need a look. The build must pull in the real kotlin-stdlib, kotlinx-coroutines and AndroidX fragment/lifecycle artifacts, and I need to check that the module dependencies declare them.

Tests should pin down that behaviour is unchanged. Calling onBackPressed or the editor path before injection should still throw UninitializedPropertyAccessException, whose message probably names the property ("viewModel", "sharedPref", "adapter"). Passing a null view to onViewCreated should fail on the parameter check. The filter dialog should open with nothing preselected, and confirming a PIN in showSetLockDialog should still write it through setNotesLock. Beyond that, a clean compile of every touched file is the main check.